The session class keeps two timestamp fields with confusingly similar names. `lastSyncTime` actually records when the PDS connection status was last checked, and `lastSyncTime2` records when the last sync pass ended. Anyone reading or extending either throttle can easily mix them up and break one of the rate limits. The fields should be named for what they track: the sync-throttle timestamp becomes the plain "last sync time", and the status-check timestamp gets a name that says so. Behaviour must stay exactly the same.

Two independent throttles share almost the same name. The status check refuses to run unless forced when `now - lastSyncTime < 60_000L`. It stamps `lastSyncTime` before the request, so a failed check also waits out the window. The sync routine skips unforced runs when the current time minus `lastSyncTime2` is under 30_000. It stamps `lastSyncTime2` only after `syncOnce` returns, so a failed sync does not start its window. The field named "sync time" guards the status check, and the real sync time carries a "2" suffix, which invites someone to read or reset the wrong one.

I'll rename so the names match the meaning. The sync-pass field takes the clean name `lastSyncTime`, with a doc comment saying unforced passes wait 30 s after it. The status-check field becomes `lastStatusCheckAt`, keeping its existing comment about the PDS connection. Because `lastSyncTime` is being reused for a different meaning, every old reference has to be checked. Any leftover `lastSyncTime` in the status path would now silently read the sync timestamp instead of failing to compile. Both fields are public `var`s, so other classes or tests may probably read or write them by name. I still need to search the project for `lastSyncTime` and `lastSyncTime2` and sort each caller by which throttle it means.

Tests should pin down that the two throttles stay independent. Setting the status-check stamp must not suppress a sync pass, and the reverse must hold too. They should also cover each boundary. A sync at 100_000 ms followed by an unforced run at 120_000 ms is skipped, since 20_000 < 30_000. A forced run goes through. A status check within 60 s is skipped unless forced. The status timestamp is still stored when the check fails, and the sync timestamp is left alone when `syncOnce` throws.